The signups column in the referrals feature no longer compiles against the design system components. The note and rows-card components were given new parameter names, and this column still passes the old ones. The column should build again and keep showing the same things: the empty-state note, one row per signup with its date or the no-date fallback, and the privacy note.

SignupsColumnContent builds three things from MelreDor components. When the list is empty it shows a gray MelreDorNote built from the empty-title and empty-body strings. Otherwise it shows a MelreDorRowsCard with one MelreDorRowItem per signup: the status label, attributedAt or the no-date string, a USER icon and the status tone. A privacy MelreDorNote always follows. The components now take body instead of message on MelreDorNote, items instead of rows on MelreDorRowsCard, and trailingValue instead of value on MelreDorRowItem. Other call sites such as DecidedSection and ConfirmSection are moving to body as well.

The fix is to rename the named arguments and nothing more. Tones, icons, strings and the attributedAt null fallback all stay as they are. I should check whether other arguments to these components in this file are affected, and look for any other remaining callers. A compile check is the main guard. A UI test could also confirm that the empty note appears, that a null attributedAt shows the no-date text, and that the privacy note always shows.